The menu row code and the activities use misleading names. The flag on a menu row is called something like "post on UI", and the activities expose their billing object as an "activity result helper". In fact the flag means the row opens only after the billing manager's purchase check. The names should say what the code does, so readers know which rows are gated behind a purchase, without any change in behaviour.

Right now a MenuRowView takes a boolean, postOnUi, and open() routes the MenuRowClickRunnable through activity.getActivityResultHelper().runAfterSetup(showTask, true) when it is set. Otherwise it runs the task at once. That field and getter actually hold a BillingManager. The name postOnUi and its javadoc suggest something about threading, when the flag really decides whether opening waits on the billing manager. I will rename the field and constructor parameter to requiresPurchase and update the javadoc and the inline comment. open() will call getBillingManager() instead of the old getter. This is a rename and not a new gating mechanism, so callers keep passing true for rows like the exams item. The four-argument constructor still delegates with false.

The getter rename reaches beyond this file. SecondaryActivity's field, getter and onActivityResult delegation need the new name. So do the click listeners that call runAfterSetup on it, such as CodeLockClickListener and PhotoChoiceClickListener. MainActivity's own field needs it too, and MainActivity presumably also needs the renamed getter. While I am in there I will rename follicularItem to fertilityItem, since it opens FertilityFragment. Any remaining caller of getActivityResultHelper would fail to compile, which makes stragglers easy to find. Behaviour should be identical. A test should confirm that a row built with true defers through runAfterSetup, and that the default constructor runs showTask directly.